The city fuel-price screen cannot load anything yet. Nothing fetches a selected city's petrol and diesel prices or hands them to the screen. Picking a city (with an optional state) should request that city's prices, and the list should update from the answer, with loading and error states reported the same way as the other fuel reports.

FuelViewModel currently serves three things: the fuel chart rows, the fleet's max-fuel info and the temperature rows. Each has its own MutableLiveData of ViewModelsResponse. Each fetch posts loading and then uses postResult on Dispatchers.IO. There is no LiveData or entry point for city prices. The price screen's base fragment, though, expects to observe a fuelPriceResult on this view model. It fills its adapter from the SUCCESS data and empties the list on ERROR. I follow the existing pattern rather than add a separate price view model. The fragment already obtains FuelViewModel, and postResult already handles wrapping and errors.

I am adding a public fuelPriceResult and a method that the fragment calls when a city is chosen, onCitySelected(city, state). The method forwards both values to the repository's getFuelPriceByCityState. The state is nullable, so the repository call must accept null, which still needs a check. Repeated selections each post loading and then a result, and the observer simply replaces the list. A test should select a city and check that fuelPriceResult goes loading, then success carrying the repository data, and that a repository failure ends in error. The class comment should mention the prices too.